The home rules test pins exact numbers from the stub shop's seed data. It expects five goods under Clothing, a single item on the second page of four, and a cheap in-stock query that returns only Cotton T-shirt. Adding goods to the seed breaks these checks even when category, price and paging behave correctly. The checks should still prove that a category gathers its whole subtree and pages properly, without failing every time the catalogue grows.

Right now categoryGoodsTakeTheWholeSubtreeWithinPriceAndStock asserts a size of 5 for category 1 and a size of 1 for page 2 with limit 4. These values hold only for the current seed. The seed is growing: other home tests are moving to new first items such as Enamel Pin and Canvas Sneakers, and to an on-sale count computed from the service. So the fixed counts here will break. The real rule is that Clothing holds exactly the goods of its leaves 111, 112 and 121. I will collect each leaf's names with limit 100, so each one comes back in a single page. Then I compare them as a set with Clothing's own list at the same limit. That checks the subtree rule directly and does not depend on a count.

Page 2 with limit 4 then holds Math.min(4, clothing.size() - 4) items. This assumes Clothing has at least four goods, which it does today. The cheap stock query with only max_price 15 will probably pick up new low-priced goods. Adding min_price 9 keeps the same band the price query already uses, so Cotton T-shirt stays the expected answer. The off-sale Bamboo Cutting Board check and the price ordering checks stay as they are. I still need to see whether any new seed goods under category 111 change the "price" ordering there.